The onboarding screen decides whether to show onboarding, and which first fragment to pick, by reading feature flag 8332 through FeatureFlags. That lookup should go through FeatureFlags2, so onboarding stays in step with the flag source the rest of the app is moving to.

OnboardingActivity reads flag 8332 in two places. The first is the check for whether onboarding is needed. It returns false only when the EULA/privacy acceptance is recorded, adblock doesn't need showing, personalized ads aren't pending, and FeatureFlags.isEnabled(8332) is true. The second is fragment selection, which returns a WelcomeFragment when the flag is off and otherwise branches on EULA acceptance. Both calls use FeatureFlags. I want both to use FeatureFlags2.isEnabled(8332), probably because flag state is being consolidated behind that accessor. A related change repoints the OSP flags supplier from TaskReporter to RecommendedSettingsChannel in the same spirit.

I'm changing both call sites together. If only one moved, the "should show" check and the fragment choice could disagree about the flag, and onboarding could start but land on the wrong fragment. The flag ID and the surrounding logic stay exactly as they are. I still need to confirm that FeatureFlags2.isEnabled accepts the same int ID and gives the same default when the flag is unset. A test should cover both flag values. With the flag off, the activity should return WelcomeFragment and show onboarding. With the flag on and everything else satisfied, it should skip onboarding.